The login screen's public fields have misleading names. The field for the radio button that is bound to rb_sozlesme and gates login is called as if it were a terms checkbox. The string read from ANDROID_ID is called a generic device id. The login screen, its request and response helpers, and the tests should all refer to these by names that say what they are, the policy check and the Android ID, with no change in behaviour.

Giris exposes public fields that several collaborators read directly. LoginClickListener only proceeds when the rb_sozlesme radio button is checked, and the tests report the policy_title toast when it is not. So that control is really the policy acceptance, yet the field is named termsCheckbox, and it is a RadioButton rather than a checkbox. deviceId holds the value of Settings.Secure.ANDROID_ID. LoginRequest sends it under the "device_id" parameter, and MailLoginResponseListener logs it. I'm renaming the fields to policyCheck and androidId. I'm keeping the public fields rather than adding getters, because every caller already uses the field style and this is purely a naming cleanup.

The request parameter key "device_id" stays as it is, because the server expects that name. The rb_sozlesme view id and the lookup through Settings.System.getString also stay unchanged. This is only a rename, not a lookup fix. Every reference has to move at the same time: LoginClickListener, LoginRequest, MailLoginResponseListener, and the Robolectric tests in LoginTest and SettingsTest. Any reference I miss simply won't compile, so a stray old name can't survive. The existing tests already cover the behaviour that needs to hold: the policy toast appears until policyCheck is clicked, the mail prompt follows after that, and login goes through once the fields are filled.